On the border light live wallpaper, the name text is meant to sit in the middle of the screen, but on a tall portrait screen it can land off-centre or out of view. The unlock effect is also skipped every time the wallpaper becomes visible, even while the device is still locked. A destroyed wallpaper engine should stop drawing and stop reacting to settings changes.

The drawing code works out the text baseline and the text area from canvas.getHeight() and canvas.getWidth(). The canvas handed back for a frame does not always report the real surface size, so the text is placed against the wrong dimensions. The engine already tracks mSurfaceWidth and mSurfaceHeight, probably set in onSurfaceChanged, and those match what is on screen. I'll use them for the baseline and for canvasWidth and canvasHeight. Then layout follows the surface the user sees, whatever the canvas reports. When the engine becomes visible, unlockedInstantly is always set to true right after updateLockState(), which makes the locked check pointless. Setting it to !locked keeps the instant path for an already-unlocked device and lets the unlock timing run when the device is locked. EdgeWallpaperService has the same line and needs the same fix.

onDestroy currently only calls super. A posted drawWallpaper callback can still run on mHandler after the engine is gone, and the engine stays registered as a SharedPreferences listener. I'll remove the callback and unregister the listener. The unregister needs a null check on mPreferenceUtilities, since it may not exist if creation never finished. A test should draw on a 360x800 surface with text enabled and check that pixels are painted in the centre band.